The project tree view misbehaves in a few ways. Selecting a node when no project is current yet can throw a NullPointerException, and so can opening the context menu when there is no current project. Each time a node is selected, the view registers another "contextPackage" listener on the owning project, so listeners pile up and the label refresh runs many times. When the view is closed, those listeners are never detached and the base view cleanup never runs. Selecting nodes, opening menus and closing the view should work cleanly, without leaks or crashes.

In the selection handler, each selected node makes its owning project current. The check calls equals on CurrentProject.getInstance().getCurrent(), which is null before any project has been chosen, so the first selection can throw. Flipping the comparison to project.equals(...) handles that, since project is already known to be non-null at that point. The same handler then adds thisListener as a "contextPackage" property listener on the Project on every selection, with no record of what is already registered. Repeated clicks on one project stack up duplicate listeners, and nothing ever removes them, so a closed view stays referenced from the project model.

I keep a Set of IProject that already carry the listener and register only when add returns true. That gives me de-duplication and a list to walk in dispose without asking Project what it holds. In dispose I remove the listener from every tracked project, then call super.dispose(), which is currently skipped. Removal passes this, while registration passes thisListener. I still need to confirm that thisListener is the view itself; if it is not, removal must use the same object or it does nothing. Tracking relies on IProject equality, so I should also check how Project implements equals and hashCode.

The context menu code reads curProj.getContextPackage() inside the setVisible expression before any null check, while the very next condition already guards against curProj being null. I add the same guard there. A test should cover: selecting a node with no current project; selecting the same project's node several times and seeing one listener and one label update per contextPackage change; disposing the view and seeing later contextPackage changes no longer reach it; and opening the menu with no current project.